When loading transactions fails while the device is online and the failure carries a message, the app resends the same request. It keeps doing this for as long as each attempt fails the same way, so a persistently failing server or endpoint causes an endless loop of requests and the user never sees an error. The request should be retried only once. A second failure should fall through to the usual error toast.

Right now GetTransectionsApiCallback.onFailure calls Services.gettransectionsapi again with the same arguments whenever the network is available and t has a non-null message. Nothing limits the retries. Each resend builds a new callback whose onFailure makes the same check, so a failure that keeps recurring (a timeout, say, or a bad response) loops forever. I'm applying the same fix to the orders, drivers, notifications and add-store callbacks, so this one should follow the same pattern. I'll give the constructor a retried flag that defaults to false, so existing call sites don't change. I'll pass true on the resend and add !retried to the condition.

That means Services.gettransectionsapi needs a matching trailing parameter, probably also defaulted, which it forwards into the callback. That still needs a look. A counter would also work, but one retry is all that's asked for, and a boolean is simpler. A test should check that an online first failure with a message resends exactly once. A second failure should show the toast instead, and a failure with a null message should still skip the resend.